When a response body isn't valid JSON, or the expected key is missing, the API response converter fails with a raw JSON exception. It should instead take its existing fallback paths: decode the whole body as the requested type on success, or report the HTTP code on error.

In ApiResponseConverter's onConvert, the success branch reads jsonObject.getString(this.dataKey) and hands that string to parseBody with kType. Only SerializationException is caught there, and the fallback then decodes the whole body as the requested type. The error branch is built the same way: it tries to decode an errorResponse and throw ServerResponseException with its message. If that decoding throws SerializationException, it falls back to reporting just String.valueOf(code). But getString, and probably the JSONObject construction inside those try blocks, throw JSONException when the key is missing or the body isn't an object. That exception skips both fallbacks and escapes to the caller.

The smallest fix is to widen each of the two catches to SerializationException | JSONException. That keeps the existing logging and fallback logic for both. Catching Exception broadly would also swallow ServerResponseException, which the error branch throws on purpose inside the same try, so it's ruled out. Tests should cover two cases: a success body lacking the data key still decodes through the fallback, and a non-JSON error body yields the code-only error.